The suspend-lambda classes such as WaitForOutputCoroutine use an unclear type, `keyFor`, with its `keyFor.INSTANCE` singleton, where Kotlin's built-in `Unit` belongs. They use it in the implemented function-type signature, in `create`, in `invoke`, and as the value they return and pass into `invokeSuspend`. This hides what the code means and makes it clash with ordinary coroutine code. These classes should speak in terms of `Unit` throughout, and their behaviour should stay the same.

Right now WaitForOutputCoroutine implements `onRecordingToFileDescriptorStopped<CoroutineScope, checkDeviceLocationSettings<keyFor>, Any?>`. It returns `keyFor.INSTANCE` once the state machine on `label` finishes. Both `create` and `invoke` are typed against `checkDeviceLocationSettings<keyFor>`, and `invoke` starts the fresh instance with `invokeSuspend(keyFor.INSTANCE)`. The unit-like value is being modelled by a separate class that has a singleton. That is exactly what Kotlin's `Unit` object already is. I'll substitute `Unit` in every spot and drop the `o.keyFor` import. I could keep `keyFor` as a type alias, but that would leave the same confusion in place, so I'm replacing it directly.

This is not a change local to one file. SphericalViewCoroutine, SettingsCoroutine, RecordingSuspendLambda, ActivityStatusCheck and SessionCoroutine follow the same pattern, and they need the same substitution. Where those classes use `in keyFor`, or the nullable continuation in SessionCoroutine, it must become `in Unit`, keeping the variance and nullability. The `label` handling and the IllegalStateException for resuming before invoke stay as they are. Any remaining references to `keyFor` elsewhere probably still need a look, as does whether the class can then go away. A test should check that `invoke` on a new instance runs to completion and returns `Unit`, the way it returned `keyFor.INSTANCE` before. It should also check that resuming with a wrong `label` still throws.